ReactionListInjector builds the presenter's members injector from anonymous classes of unclear types (javax.a.a_2 with a b() method, then a call to a()). These no longer match the members injector, which now uses the standard Dagger and javax.inject types. The injector should use those same types so the fragment's presenter is wired correctly and the code stays readable.

ReactionListInjector creates a ReactionListPresenter by hand. It then passes five providers to ReactionListPresenter_MembersInjector.create: three anonymous ones for the service, network resources and reaction data, and two factory-made ones for the composite disposable and boolean subject. The anonymous providers implement an unclear type, javax.a.a_2, with a b() method, and the result is applied through a(). ReactionListPresenter_MembersInjector now takes javax.inject.Provider and implements dagger.MembersInjector with injectMembers, so this injector has to follow. Otherwise its arguments no longer match create's parameters.

I keep the structure exactly as it is. Each anonymous class becomes Provider with get(), returning the same values, and the final call becomes injectMembers. I don't move this into a Dagger module, because the injector deliberately closes over initData and reactionData. CompositeDisposableFactory.create and BooleanSubjectFactory.create still need a look to confirm they now return Provider of CompositeDisposable and PublishSubject. A test should check that after inject, fragment.presenter has its service, resources and reactionData set, and that the fragment gets its adapter and reactionData.